Screens get the Kotlin class for their ViewModel lookup through several different helpers: a ReflectionHelper in one package or another, and w4.w_2.a in others. This file uses one of those helpers. The lookups should all go through the standard Kotlin runtime call, so that every screen resolves its ViewModel the same way.

Right now this screen builds the KClass for AnexoViewModel with ReflectionHelper.createKotlinClass from app.jvm. It passes that to ViewModelHelper.viewModel together with the store owner and the creation extras, which come from the owner or fall back to EmptyCreationExtras.INSTANCE. Other screens do the same job with differently named helpers: kotlinClass, kotlinClassOf, getOrCreateKotlinClass, or w_2.a. That is probably how the inconsistency crept in. I'm replacing the helper here with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and I'll swap the import to match. I'm not adding yet another local wrapper, because the runtime already provides this call, and the same swap is going into the other screens.

Nothing else in the call changes. The owner, the extras, the composer, the endGroup call and the cast to AnexoViewModel all stay as they are. It still needs a look whether app.jvm.ReflectionHelper has any callers left once every screen is migrated. A test should check that this screen still gets an AnexoViewModel from the owner's store.